Saving the Bluetooth device configuration reports completion before the stored row has actually been written. The promise resolves as soon as the saved config has been reloaded, while the insert or update runs on its own, and a failed write never reaches the caller. Callers need that promise to settle only after the write, and to see any failure.

Right now the save method wraps its work in wrapUTSPromise and calls getConfig().then(...). It does not await that chain, only returns it as the block's last expression, so the outer promise settles with the chain rather than with the write. Inside the callback, setCommonConfig and the model-specific setters fill _config. Then, depending on whether dbConfig has an empty sn, it calls createDeviceConfig() or update(_uA()), and the promise from either call is thrown away. Anyone awaiting the save cannot tell when the row is written or whether the write failed.

I'll await the whole getConfig().then(...) chain and have the callback return whichever write promise it starts, typed as UTSPromise<out Any>. That way the write is chained in and a rejection propagates outward. I prefer this to awaiting inside the callback because it keeps the existing then-shape. It needs the io.dcloud.uts.await import. A related helper, saveRecord, now rejects instead of resolving on UniError, so its callers need a look. A test should confirm that the save settles only after the insert or update finishes, and that a failing update or createDeviceConfig makes the save reject.